The activity screens are littered with casts that do nothing: findViewById results are cast to the field type, layout resource IDs are cast to int, and a float cast wraps a division that is already floating-point. They add noise, trigger IDE and lint warnings, and make the screens harder to read. The code should drop these casts across the app's activities without changing behaviour.

In the single-media activity, onCreate calls setContentView((int) R.layout.activity__singlemedia), but R.layout IDs are already ints. It also casts findViewById results to FrameLayout for adContainer and to ViewPagerFixed for mediaPager. findViewById is generic in the current AppCompat and platform APIs, so the assigned type is inferred from the field, and both casts are redundant. The adaptive banner size helper computes (int) (((float) displayMetrics.widthPixels) / displayMetrics.density). Because density is a float, the int width is promoted to float for the division anyway. Removing the inner cast keeps the same float result, and the outer (int) truncation stays exactly where it is.

I'm doing this as a sweep rather than only in this file. The same pattern shows up in SecWhatsapp, HowItWork, MainActivity, Privacy, ZoomImageVideo, the recent and saved stories screens, and others. HowItWork also has a raw List whose toArray result is cast to String[]. Typing it as List<String> removes that cast too. One edge case: generic inference still performs a checked cast at runtime, so a wrong view type in a layout fails the same way it did before. The real requirement is that the project compiles against an API level where findViewById is generic, and it probably does. There is no behaviour to test. A clean build, and a quick launch of each touched screen to check that the views and the banner ad still bind, is enough.